The promotion model used by restaurant list cells is moving to a new class that keeps the promotion code in a field named type. The map list cell still uses the old class and its code field. It needs to follow the new model so it builds, and so the AE icon still appears for promotions of type "3".

Right now MapRestaurantListCell imports CellPromoInfo and loops over itemRecord.itemList as CellPromoInfo. For each entry it checks whether code equals "3". The cell hides aeIcon first, so a reused cell does not keep a stale icon. It shows the icon on the first match and then breaks. The other cells, BuffetListCell, RestaurantListBaseCell and OverviewSpecialInfoPromotionListCell, now take PromotionPoi, and RestaurantListBaseCell already tests type.equals("3"). So this cell has to iterate PromotionPoi and read type. Keeping a separate CellPromoInfo path would leave two models for the same data.

The GONE-then-VISIBLE reset and the early break stay exactly as they are. I should check that ItemRecord.itemList is declared as a list of PromotionPoi, since other files probably handle that. A null type would still throw, as a null code did before, so I am not adding a guard. A test should bind a record with a type "3" entry and check that the icon is visible. It should then rebind the same cell with a record that has no "3" entry and check that the icon is GONE.